When a garbage report fails to upload (for example because the server is down), the app still moves on to the confirmation screen as if the report had gone through. The user loses the filled-in form, including the photo, and may believe the report was received. A failed send should show the "unable to report" error and leave the form open with its contents, so the user can press send again.

Right now SendFilesTask.doInBackground wraps HttpSpul.postImageNew in a try/catch. On failure it inflates the custom message layout and shows a toast from the background thread. Because every exception is caught, onPostExecute always runs. It dismisses the progress dialog and then unconditionally starts PhoneReportGarbageMessage with FLAG_ACTIVITY_CLEAR_TOP, so a failure still navigates away. There is also a second problem: building views and showing a Toast off the UI thread is not allowed on Android. The error path is probably broken or unreliable on its own.

I'll add a boolean field on the task, uploadFailed, and set it in the catch block. onPostExecute still dismisses pd, then returns early when the flag is set, so the form stays where it is. I'll move the toast-building code into a runOnUiThread Runnable. I'm choosing a flag over changing the AsyncTask result type because the class is declared with Void results and the change stays small. Writing the field in the background and reading it in onPostExecute should be fine, since AsyncTask orders those two steps. Each click should build a new task, so the flag starts out false for a retry; I'll confirm that at the execute site.

The test should stop the replacement server and press send. It then waits until the progress dialog closes and asserts that the toast shows the ERROR_INTERNET_UNABLE_REPORT_GARBAGE translation and that no activity was started. After restarting the server, a second send should succeed and reach PhoneReportGarbageMessage.